The app-update download service depends on a copied HTTP helper class, HttpUtils_2, instead of the stock xUtils HttpUtils. Both UpdateService variants should use the standard library class, so one HTTP client is maintained and update downloads behave like the rest of the networking.

Right now UpdateService imports com.lidroid.xutils.HttpUtils_2, keeps it in the http field, and creates a fresh one in onStartCommand after reading the "updataurl" extra. The wake lock and the notification setup stay as they are. The _2 class is an unclear duplicate of xUtils' HttpUtils. The name suggests a hand-made variant, but I can't confirm from here what it changes. The other UpdateService in the project wires it the same way. I'm switching the import, the field type and the constructor call to plain HttpUtils in both services. I'm not adding an adapter, because the callers use the same library's RequestCallBack, ResponseInfo and HttpException types.

What still needs a look: whether HttpUtils_2 had different defaults, like timeouts or redirect handling, that the download call relies on. I also need to check whether any other code still references it before it can be deleted. A test should confirm that an APK download through the service completes, updates the notification progress and reports failure on a bad URL.